When a merchant publishes a coupon and ticks only some of the usage rules or scopes, the published coupon shows the wrong text. For example, if only the second rule and the second scope are ticked, the coupon detail shows the first row's wording instead. Each ticked rule and scope should be sent with the value from its own row, not from whichever row happens to share its position among the ticked items. Otherwise customers see conditions the merchant never chose.

When building the submit parameters, the publish method walks `getUseRules()` and `getUseScopesNew()`. These hold only the ticked items. Each item is joined by an underscore to `getUseRuleValue().get(i)` or `getUseScopeValue().get(i)`. Those value lists, though, appear to be per row, one entry for every row in the list. So `i` is the index among the ticked entries, and it is used to look up a per-row value. The two only match when every row from the top down is ticked. If the first row is left unticked and the second is ticked, the second key is paired with the first row's value.

The keys already carry their row, in the form "rule" plus a row number or "scope" plus a row number. So I want to read the row back out of the key and use that as the index into the value list. A small private static helper that strips non-digits and parses the remainder serves both loops. I prefer this to having the form bean store ticked values alongside ticked keys, because that would mean changing the screen and bean code, and the keys already hold the information. Its limits: if a key ever has no digits, or has digits in its prefix, the parse fails or gives the wrong row. The number is assumed to index the value list directly. The loop over `getUseRuleValue()` that follows is a separate field, and I leave it alone.

A test should untick the first row and tick the second in both the rules list and the scope list, then publish the coupon. It should then open the coupon from the shop's coupon list and check that the detail shows the second row's scope ("特价商品除外") and rule ("每单限用一张").